The moment template presenter no longer builds against the current clip model and player listener API. It reads clip fields that MediaItem lacks, and its error callback's player parameter doesn't match the stub. It should compile again and hand the player the same per-clip values.

The presenter reads `id`, `shootRatio` and `speed` from each `MediaItem`, but MediaItem only carries the slot and clip data: `path`, `sourceStartTime`, `crop` and, now, `filter`, `timeOffset` and `extra`. From how those reads feed the player, they mean three things. `id` is the editor flag that `addItems` gives every clip as 0. `shootRatio` is the file that goes to `setVideoPath`. `speed` is the start time that goes to `setVideoClip`. I'll add private extension properties at the bottom of the file that map them to 0, `path` and `sourceStartTime`. That leaves the presenter's call sites alone and keeps misleading names out of the shared Parcelable model, where extra fields would also change its parcel order.

The error listener override's `player` parameter becomes `ITemplatePlayer?`, probably to match how `PlayerListenerStub` declares it. Its body still needs a look for any non-null use of `player`. A test should check that each clip's path and source start time reach the player, and that the flag is 0 for every clip.